The web activity's onCreate casts every findViewById result explicitly, for example to ImageButton and FrameLayout. Those casts are redundant now that findViewById is generic. Strip the noise from this file, in step with the same cleanup elsewhere, without changing any behavior.

Right now onCreate looks up mBtnBack, mBtnForward and mBtnClose with explicit (ImageButton) casts and myWebFrame with a (FrameLayout) cast. The generic findViewById can infer the return type from the field it is assigned to, so those casts add nothing. This is probably what the redundant-cast lint is pointing at. The related utility classes get the same treatment alongside typo renames, such as mCancelButton and REQUEST_MULTIPLE_PERMISSION, so this file should match.

I'm keeping the fields' declared types as they are so the inferred type stays the same. A wrong view type would still fail with a ClassCastException, just as it does now. Nothing else changes: the setAlpha(0) calls, building MyWebView and adding it to the frame all stay put. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed; the existing tests compiling and passing unchanged is enough.